When a user accepts the update dialog in About and the download ends at once, for example because the update's response is gone, the update never counts as ended. The app stays in the "downloading" state even though nothing is downloading, so the update cannot finish or be retried. A download that ends before the accept click returns should end the update just like one that ends later, with the update manager reporting it as updated. A regression test should cover a download that ends at once.

In `TrunkUpdateStrategy.startDownload`, the code calls `DownloadManager.requestUpdate()` first and `notifyState(5)` second. My reading is that state 5 means "downloading". If the request fails at once and reports the end of the update on the spot, the later `notifyState(5)` writes "downloading" over that end. The update then looks as if it is still in progress. This only happens when the end comes before `requestUpdate` returns. A download that ends later on the service's threads reaches the end after state 5 is already set, so the order does no harm there.

The smallest fix is to swap the two calls: set "downloading" first, then request the download. That way any end state, whether it comes at once or later, always lands last. I could guard `notifyState` so it skips the write when the update has already ended, but that adds a check at every call for a problem that comes only from ordering. I still need to check whether anything depends on `requestUpdate` running before state 5 is announced, such as a listener that reads download state when it sees 5. That probably is not the case, but it needs a look.

For the test, I'll pull the "open About, click version, wait for the dialog" steps out of `acceptUpdate` into a helper that returns the accept button. The new test can then act between showing the dialog and clicking. It drops the static `updateResponse` on `DownloadManager` through `UpdateTestState`, clicks accept, idles the main looper, and asserts that `UpdateManager.getInstance().isUpdated()` is true. This covers the case where the end is reached within the click itself. The existing tests keep using `acceptUpdate`, which now calls the helper.